In CredentialCacheDBAccess, every value parsed from a stored string through DataTypeEnum has to be cast to Serializable by hand before it goes into the property and credential-input maps. The conversion should already give back a Serializable value, so the casts go away and the compiler checks the type instead.

Today, when CredentialCacheDBAccess reads rows, it looks up a DataTypeEnum by the stored type name and calls fromString on the stored value. It then casts the result to Serializable before putting it into the properties map or into credential.getInputs(). That cast is only there because fromString probably returns a plain Object, while the maps hold Serializable values. If a conversion ever returned something that is not Serializable, the cast would fail at runtime. The compiler would not catch it.

Instead of keeping the casts, or widening the maps to Object, I'd change fromString in DataTypeEnum to declare Serializable as its return type. Every concrete conversion then has to return a Serializable value, and these callers compile cleanly without casts. That change in DataTypeEnum and its implementations needs to happen alongside, and any other callers that cast should be checked too. A test should pin down, for each enum constant, that fromString of a sample string returns the expected value and type. It should also check that loading a cached credential fills the inputs map with those typed values.